When a player is bagged with the burlap sack, whatever they already wear in the first head curio slot is overwritten and lost for good. Sunglasses or another head curio simply vanish. Handcuffs do the same to the hands slot. The previous item should go into the target's inventory instead, or drop on the ground if the inventory is full, so restraining someone never destroys their gear. Separately, the sack's head model samples its texture from the wrong spot and renders incorrectly.

Today bagPlayer runs only on the server. It finds the target's "head" curio stacks and gives the target a 20-tick cooldown on the sack. It then calls setStackInSlot(0, sackStack) directly, so any stack already in slot 0 is discarded. The javadoc even says the previous content is overwritten and not returned. That is the cause of the loss. Nothing reads the old stack before it is replaced.

My fix is to read slot 0 first, then write the sack. If the old stack is not empty, I try to add it to the target's inventory with m_36054_. If that fails, I drop it with m_36176_(worn, true). I read it before the write so I still hold the reference, and the empty check avoids spawning air. I am not trying to find a free head slot or refuse the bagging, because the feature should still force the sack on. A partial insert probably leaves the remainder on the stack, and dropping that remainder seems right, though I still need to check the return semantics. The same pattern belongs in HandcuffsItem.cuffPlayer and in the older BurlapSackBackup.bagPlayer, and their javadocs should be updated to match.

The layer definition uses texture offset (32, 0) on a 32×32 texture, so the head cube samples outside the texture. I am moving it to (0, 0).

Tests should equip a head curio such as the shades on the target and complete the 40-tick use. They should then assert that the sack is worn and the shades are in the target's inventory. The cuff test should do the same with the hands slot.